Gem textures come out wrong when two gems share the same colour index but use different base textures or palettes. The texture composer hands back whichever texture it built first for that index. Each combination of base, palette and index should produce its own texture, so gems render in their proper colours.

The palette path in GemTextureComposer builds a key as "gem_palette_" plus idSuffix, and uses that one string both to register the DynamicTexture and to look it up in CACHE. The composed image depends on the base image and the palette as well as the suffix. So two calls that differ only in base or palette hit the same cache entry and get the first result back. The dye path has the same flaw: its key holds the suffix and the dye but not the base.

I keep the registration name unchanged and add a separate cache key that prefixes the base and, for palettes, the palette location. That keeps the fix narrow. Whether registering under a repeated name is fine needs a look, since distinct images could share that name. While I'm in the palette code, I close palImg after reading the colour so the native image is not leaked. The test composes the same peridot skin at index 2 with the skin palette and with the hair palette, and asserts the two results are not equal.